The SharePoint list handler, and its sibling handlers, repeat long chains of casts every time they reach the session factory or its DAO factory. They cast to SharePointSessionFactory, then to SharePointDaoFactory, and sometimes to OneDriveSessionFactory. These chains make every data access hard to read and hide what each line actually does. They also turn a wrong factory type into a runtime failure instead of a compile error. The handlers should reach their typed session and DAO factories directly, with no casts. Paging, totals, size recalculation and the error on an unknown drive id must behave exactly as they do now.

Right now every data access in SharePointListHandler is wrapped as ((SharePointDaoFactory) ((SharePointSessionFactory) getSessionFactory()).getDaoFactory()) before it reaches a DAO such as getSharePointSiteDao, getSharePointListDao or getDriveItemDao. Status updates cast getSessionFactory() to SharePointSessionFactory before calling getStatus().setOlr. The two OneDriveUtil.recalculateSize calls cast the same object to OneDriveSessionFactory. The SharePointUtils site and list protobuf builders get a SharePointSessionFactory cast as well. The same pattern shows up in AbstractSharePointInfoHandler, SharePointExtendedInfoHandler and SharePointOpenHandler.

The root cause is that the handler base class hands back a general session factory type, and the factory hands back a general DAO factory. Each caller has to narrow both by hand. I want the SharePoint handler hierarchy to expose getSessionFactory() already typed as the SharePoint session factory, probably through a type parameter on the base handler. I want that factory's getDaoFactory() to return the SharePoint DAO factory. Then each call site reads getSessionFactory().getDaoFactory().getX(), and the compiler checks the types.

I could add a private helper in each handler that does the two casts once. That would shorten the lines, but the casts would still live in several places, and a wrong factory would still only fail at runtime. Fixing the return types at the source removes the casts everywhere at once. Once those types exist, this file needs only mechanical edits. Every cast chain collapses to the direct call. The imports of OneDriveSessionFactory, SharePointDaoFactory and SharePointSessionFactory go away because nothing in the file names them any more.

The part that needs care is OneDriveUtil.recalculateSize. It currently gets a cast to OneDriveSessionFactory, and afterwards it will receive the SharePoint-typed factory directly. That only compiles if the SharePoint session factory is assignable to whatever type recalculateSize takes, probably through inheritance. I still need to confirm that, along with the parameter types of the SharePointUtils builders. In SharePointOpenHandler, the getSite helper takes a SharePointSessionFactory parameter and calls getDaoFactory() on it. So the narrowed DAO factory type has to hold on that declared type too, not only on the handler's getter. Other subclasses of the SharePoint handler bases probably need the same cleanup, and they need a look so that none still rely on the old general return type.

Behaviour should not move at all. obtainSite still pages over sub-sites first, then document libraries, then the remaining lists. It still starts from the site DAO's recursive count and adds the drive count and the non-document-library list count only when the site is recoverable. It still sets that total through setOlr. obtainListItems still reports the recursive item count, not the page size. obtainDocumentLibrary still throws MSG_INVALID_DRIVE_ID when the drive DAO returns null. Drive and drive item sizes are still recalculated for the point before being copied into the protobuf. The only change in kind is that a mismatched factory now fails at compile time instead of throwing ClassCastException inside a request.

For tests, compiling is the main check, but I want the existing handler tests to keep covering the observable results. The OLR total for a recoverable site should be the sum of all three counts. For a non-recoverable site it should be the sub-site count alone. The list items total should equal the recursive count. An unknown drive id should still throw. The drive size in the response should reflect the recalculation. If mocks currently stub getDaoFactory() with a plain factory and rely on the casts, they will need to return the SharePoint DAO factory type.